The viber parsers, including the invite-friend item deserializer, are written against JSON types called `p`, `r` and `s` from a package `e.e.d`, with calls like `i()` and `k()`. Nobody can tell what these do without digging. I'd like the parsers written against the standard Gson types and accessor names, so they read clearly and are easier to maintain, with parsing results unchanged.

Today `InviteFriendItemDeserializer.parse` takes a `p`. If it is non-null, it calls `i()` to get an `r` object and asks `reader.getPrimitive` for "friendId", "name" and "avatarUrl". It reads each value with `k()`, or uses null when the key is missing. A null element yields a null entry. The code itself is fine; the trouble is that the names are opaque. I'll switch to Gson's `JsonElement`, `JsonObject` and `JsonPrimitive`, and to `getAsJsonObject()` and `getAsString()`. I won't wrap or alias the short names, because that would keep the unclear layer in place. The control flow stays as it is: null still gives null, absent keys still give null fields, and "friendId" still goes to `setViberId`.

This can't be done in one file. The `parse` signature has to match `JsonParserHelper.ElementParser`, and `getPrimitive` has to accept a `JsonObject` and return a `JsonPrimitive`. Both of those, and every other parser implementing the interface (challenge, ranking, event, skill and others), need the same conversion at once, so I still need to check each of them. A test should confirm three things: a null element returns null, a full object fills all three fields, and missing keys leave them null.